On the add-information screen, the Next button looks dimmed when no file is attached or the message is empty, but tapping it still opens the summary. Next should only respond once files are selected and a message is written, so users cannot continue with incomplete data.

In onCreateView the fragment decides Next's state first. If filePaths is non-empty, attachmentHelper.selectedFiles has at least one entry and messaggioInput has text, the button is enabled. Otherwise it gets alpha 0.5f and setClickable(false). Only after that is the click listener registered that calls goToSummary. In Android, setOnClickListener makes the view clickable again, so the disabled branch is undone and the dimmed button still navigates. The simplest fix is to register the listener before the enable/disable block, so the state chosen afterwards is the one that sticks. I could instead add a guard inside goToSummary or switch to setEnabled, but changing the order keeps the current approach and needs no second copy of the condition.

checkMessageInput runs before all this and probably updates the button as the text changes. I still need to check whether it, or any other place, registers a listener after calling setClickable(false), because that would bring the same bug back. A test should show that with no files or an empty message, tapping Next does not open the summary, and that once both are present it does.